This coroutine class still leans on a set of helper types whose names say little about their purpose. There is a scope type called CoroutineScope5, LocaleResolver and LanguageLoader for the language check, a CoroutineLauncher with a launch$default entry point, and a class named IAPManager$isForeverUser$2$oldUserList$1 that exists only to hand Gson a list type. Nobody can tell at a glance what these do, and other parts of the project are already moving off similar wrappers. I want this file to use the standard coroutine and Gson types and the project's shared language and launch helpers. Its behaviour should stay exactly the same.

The class is one SuspendLambda that carries many coroutine bodies and picks one by taskId. Its invoke method casts the first argument before calling create and then invokeSuspend. Most branches cast to CoroutineScope5. Branch 14 casts to FlowCollector, branch 16 to ScopeHandle, and 18 and the default case cast to zzgca. Those last three are a different shape and stay as they are. For every other branch the receiver is just a coroutine scope, so kotlinx.coroutines.CoroutineScope is the honest type to cast to. It also keeps the cast from failing if callers pass a real scope. The cast is all that changes. Whether a branch returns the invokeSuspend result or Unit.INSTANCE stays as it is now.

Body 5 resolves a language tag from the current locale. It checks whether that tag starts with the English code or a second string, and if so calls CharHandler.handle inside a try that reports failures to CrashReporter. Today it goes through LocaleResolver.resolve, LanguageLoader.currentLocale and LanguageLoader.ENGLISH.lowercaseCode. I want it on LanguageSupport, probably the project's consolidated language helper, using resolveLanguageTag, currentLocale and ENGLISH.code. The point I have to check is casing. The old field was explicitly called lowercaseCode, and the startsWith call passes false as its third argument, which is probably the ignore-case flag. So I need to confirm that ENGLISH.code produces the same text as lowercaseCode did. If it does not, the English branch would quietly stop matching.

The same body then starts a LevelCoroutine on AppScopes.mainScope through CoroutineLauncher.launch$default, passing null, null, the block and 3. Another part of the project already builds jobs with CoroutineBuilders.launch and that same argument order. I'll call it here too and keep the arguments unchanged, so the context, start mode and default mask mean what they did before. I'll still confirm that CoroutineBuilders.launch reads the trailing 3 the way launch$default did.

In the later branch that reads a JSON string from ViewHolderRef's preferences, the Gson call takes its type from a one-off class whose only job is to describe a generic list. An anonymous TypeToken subclass does the same work: it keeps the List<String> type argument, so Gson builds the same kind of list and the contains(userId) check behaves as before. The null and empty-string guard stays in front of it, so the parse still only runs when there is content to parse. I'd rather write the type inline than keep a named class that documents nothing. Once nothing else refers to that class it can be dropped, though I still need to check for other callers.

The imports follow from all this. The one-off class import goes and TypeToken and CoroutineScope come in. If nothing else in the file uses LocaleResolver, LanguageLoader, CoroutineLauncher or CoroutineScope5, they can go too. I also need to check that LanguageSupport and CoroutineBuilders are reachable from this package, and that the create overloads still accept the new parameter type.

A test should call invoke for a few of the scope-typed taskIds with a genuine CoroutineScope and check there is no cast failure. It should cover body 5 under an English locale and a non-English one to pin down the prefix match, and make sure the follow-up launch still happens. And it should feed the JSON branch a serialized string list, to confirm it deserializes into a list of strings and the membership result matches what it gave before.